The profile screen reads the signed-in user's name, surname and email from the session through the old `getUserSession()` accessor on `WsManager`. Other screens are moving to the property-style `WsManager.userSession`. This fragment needs to follow so that it keeps compiling against that API. The three fields should still show the same account values, or stay blank when there is no session.

Right now initializeName, initializeSurname and initializeEmail in ProfileFragment each set the value TextView from `WsManager.getUserSession()?.accountData?.name`, `.surname` and `.email`. Session access is becoming a Kotlin property on WsManager: the home card adapter, the actions sheet and the facility map fragment are all switching to `WsManager.userSession`. The getter-style call here probably stops resolving once that happens, so this file has to move with them. A compatibility shim that keeps `getUserSession()` around would avoid touching this file, but it leaves two ways to reach the same thing, and the other callers are already migrating. I'll just read the property.

The safe-call chain stays as it is. With no session, or no accountData, the TextView still gets null and shows nothing, just as it does today. The labels are untouched. A test should check that the three fields show the session's name, surname and email when a session exists, and stay blank when it is null. I still need to search for any remaining `getUserSession()` callers elsewhere in the project.